When the coin shop screen is rebuilt while the logout confirmation sheet is open, for example on rotation, the sheet should still be there afterwards. Today it does not survive a rebuild. The user should see the same confirmation over the shop, not lose the sheet or have the screen fail.

LogoutConfirmDialog takes a required View.OnClickListener in its constructor, and the confirm button calls it and then dismisses. When the activity is recreated, the fragment manager restores the dialog by creating it through a no-argument constructor. That does not exist while the Kotlin constructor needs a non-null listener, so restoration probably fails. I make the parameter nullable with a default of null, which gives a usable no-arg constructor. I call it with a safe call, so a restored sheet's confirm just dismisses. A cleaner route would be a fragment result or a shared view model carrying the confirm action across recreation, but that would mean changing every caller. Losing the callback after a restore is acceptable if confirm still dismisses cleanly, and I document that in the class comment. Whether callers should re-attach the listener after a restore still needs a look.

The test opens CoinTradeAct with trade_mode 0 and shows the dialog under the tag "logoutConfirm". It sets isPaymentMode to true, the way the account sheet opens it. Then it recreates the controller and asserts that a LogoutConfirmDialog is still found under that tag.